Each Robolectric test here starts a stub backend and points the app at it only after Robolectric has already created the Application and run its onCreate, so the app's own startup reads the settings before they name the stub. Every test class also repeats the same start, stop and Koin-teardown boilerplate. The stub should be running, and the app pointed at it, before the app's onCreate.

Right now MainShellTest keeps its own StubServer. In its @Before it calls server.start() and server.pointAppAt(app) on the Application from RuntimeEnvironment.getApplication(). In @After it closes the host, shuts the server down and calls stopKoin(). By the time setUp runs, Robolectric has already built the Application, so its onCreate has read the server settings before pointAppAt writes them. StartTest repeats the same pattern, and LaunchApp does the same but starts the server and calls pointAppAt inside its test method rather than in an @Before.

Moving setup into an @Before or a JUnit rule would still run too late. What works is a test Application, TestInvestingApplication, that extends InvestingApplication. It starts the server and points the app at it in onCreate before calling super, and in onTerminate it stops Koin and shuts the server down. It relies on Robolectric picking the Test-prefixed class in place of the manifest's Application. So this class keeps only host.close() in tearDown and drops the server field and the StubServer and stopKoin imports.

A test should pin down that the main shell still launches to a LiveActivity with a current tab fragment. Running several tests in a row should also show that Koin and the server are torn down cleanly between tests, which now depends on onTerminate being called; that probably still needs a check.